The browse-screen tests, such as the WiFi access points, call logs and text messages ones, reach their screens in a way no user can. They jump straight to a navigation destination with a hand-built Bundle. When a backup lacks the data, they expect to land on the home screen. So they never prove that a backup's Browse tab actually leads to these screens, or where the user ends up after the "not found" dialog. The tests should open a backup from storage and tap its Browse tab and the right row, as a user would. The not-found case should check that the user returns to the nandroid screen.

Right now the WiFi test writes each wifi file to disk, builds a folder under the temporary root, and tars those files into data.ext4.win. It then calls TestUtil.open with R.id.browseWifiAccessPoints. That helper sets up MainActivity, puts a NandroidBackup into a Bundle under "backup" and navigates to the destination directly. The not-found test calls destinationAfterNotFound on a bare "backup" folder and expects R.id.nav_home. Neither the backup list, the backup screen's tabs nor the Browse rows are exercised. The nav_home expectation reflects the shortcut, not what a user would see.

I am replacing open with browse(storage, title, row). It opens the backup titled title through openBackup, picks the Browse tab via tab(a, 4), taps the row whose R.id.textFileName matches, and returns the shown fragment. destinationAfterNotFound becomes backAfterNotFound(storage, row, message). It tars a data archive holding only data/misc/other at TWRP/BACKUPS/serial/backup under storage, browses the row, and dismisses the dialog with the negative button. Because the user now arrives from the backup screen, going back should land on R.id.navigationNandroid. I considered keeping open and only fixing the expected destination, but the point is to test the real path, including the row titles "WiFi Access Points", "Call Logs" and "Text Messages".

tar apparently accepts string contents now and creates the archive's parent folders. So the WiFi helper can pass the file text directly and drop write, and it no longer needs its own newFolder chain. The backup and networks helpers merge into one networks method. The call log test gets the same rework, and so does the SMS test, whose helper becomes smsScreen returning the browsed fragment. Other browse tests probably need the same treatment, and any remaining callers of open must be found.

The tests should pin down several things. Each row title reaches its screen with the archive's data. The ListView adapter is awaited before rows are read. The WiFi not-found message stays "Data not found in backup." After the dialog closes, navigation sits on navigationNandroid rather than home.